The emulator cannot save or restore machine state, so a running session is lost when it is closed. Every device, the intelligent mouse on the OPN joystick port included, needs to keep its state across a save and a reload so that play resumes exactly where it stopped.

The mouse keeps the pending movement (mos_dx, mos_dy), the buttons, the latched X and Y, the nibble phase and the last strobe level. Between reads it relies on a scheduled EVENT_MOUSE whose event handler sets mos_phase back to 0. If a save falls in the middle of a nibble read and only part of this comes back, the next strobe hands out the wrong nibble. The timeout can also fail to fire, because Schedule's own state restores the event table but clears every ev_handler on load.

I give the mouse the same shape of state method as the other devices. It takes one State object that both reads and writes through st.i and st.b, so a single field order serves both directions. On load it re-attaches itself with schedule.handle(EVENT_MOUSE, this, 0). Schedule.handle only keeps an event whose reload was non-zero at save time, so an idle timeout stays off. This only works if the schedule's state is read before the mouse's; the ordering in the top-level save code still needs checking. A test should save mid-phase, load, and see the remaining nibbles come out in order and the phase reset still fire.